The flight status push worker, which turns a status push into the custom notification, still depends on the legacy framework layer: the old framework singleton for settings, the integrations object for time formatting, the old flight service adapter for the deep link URL, the notification utilities for the tap intent, and a separate channel-preparation step. Those pieces are being retired, so the worker needs to run on the app's current settings, scheduling, intent and serialization code. The notification must look and behave the same. A push whose departure airport has no date should still post, without a date in the link.

Today the worker parses the "json" input with TripModeJson.getGson(). On API 26+ it calls NotificationChannels.prepareChannel() and then creates the flight status channel from PlatformCompat itself. It builds FlightWidgetHelper around an AppIntegrations instance used as the time formatter. The deep link URL comes from ServiceAdapter().buildFlightStatusUrl. Settings are read from MobileAndroidFramework.singleton, and the content intent comes from the NotificationUtils extension createDeepLinkPendingIntent. It also reads a SiteConfigSource from the settings and never uses it. Every one of those is a legacy dependency, and the worker can't leave that layer until each is replaced.

Most of the replacements are one-to-one. Settings come from BaseApplication.instance.settings. The JSON goes through the TripModeJson.gson property. The URL comes from FlightStatusIntentFactory, which now has a buildFlightStatusUrl taking the same five arguments. It builds the app/flightStatus link on the site domain, and city and trip-mode ids are only appended when they are non-null, so passing null for both keeps the link to flight number, carrier and date. FlightWidgetHelper now takes a ScheduleTimes, and I pass the FlightScheduleTimes object, which drops the need to build an integrations instance on every run. Extra channel preparation isn't needed: the worker already creates the "flight_status" channel directly. I'm inferring that prepareChannel did nothing the worker still needs, and that is worth checking before removing it. The unused SiteConfigSource local simply goes.

The tap intent is the riskiest swap. I'll use settings.intentHelper.getPushNotificationIntent(applicationContext, uri, "") instead of the NotificationUtils extension. I still need to check what that empty third argument means, and whether the returned PendingIntent has the same flags and behaviour as the old deep link intent. The builder keeps setAutoCancel(false) and uses it as the content intent, so a tap should still open the deep link and leave the notification up.

There is one behaviour change I want on purpose. The old code passed status.departureAirport?.date straight to dateFormat.format. When the airport or its date is missing, that hands null to the formatter, which probably throws and fails the run, the same outcome the Gson comment already warns about. Going through getDate()?.let means the date is null in that case, and the factory appends it as a null query value instead. I should check how Uri.Builder treats a null value there. Raw header values still go to the URL, as the existing comment says, and Uri parsing still falls back to Uri.EMPTY.

Tests should cover three things. A payload with a full departure date must produce a content intent whose URL carries flightNumber, carrierCode and a date formatted by dateFormat, with no city_id or trip_mode_id. A payload without a departure airport or date must still post a notification instead of failing the work. And the channel must exist on API 26+ after a run. It is also worth confirming that the time lines in the views still render from FlightScheduleTimes as they did with the old formatter.